HeartRateResultView still depends on a project-local `ConstraintLayoutParams` type whenever it adjusts the top margin of its title text. That indirection hides what the code really expects: the title sits inside a ConstraintLayout and carries that layout's own params. We want the view to work against the standard ConstraintLayout layout-params type directly, with no dependency on the local helper. This lets the helper be retired across the project. The visible spacing of the result title must stay exactly as it is in every state.

In HeartRateResultView, there are four places that change the title text's top margin, and they all follow the same steps. Each one reads `resultViewHolder.titleText.getLayoutParams()` and null-checks it through `getClass()`. It then casts the params to the project-local `ConstraintLayoutParams`, sets `topMargin`, and passes the params back through `setLayoutParams`. The margins differ by site. One uses `dp_4` and another repeats that `dp_4` path. One picks `dp_12` or `dp_8` depending on whether `heartRateInfo` is non-null and not resting per `ColorUtils.isResting`. The last, under `adjustMargins`, uses `dp_20`.

The problem is the target of the cast. The title text's parent is probably a ConstraintLayout, so at runtime its params are most likely `ConstraintLayout.LayoutParams`. Casting to a separate local name only works if that name truly is, or aliases, the framework class. If it were a distinct subclass, the cast would throw a ClassCastException on a plain inflated layout. Either way, the local type adds nothing, and HealthLevelResultAnimationView is dropping the same import and cast at the same time. I'll cast to `ConstraintLayout.LayoutParams` at all four sites and remove the `unnamed.ConstraintLayoutParams` import. Nothing else is needed here, because the class already extends ConstraintLayout.

I considered casting to `ViewGroup.MarginLayoutParams` instead, since `topMargin` is all the code touches and that type would accept any margin-aware parent. I'm keeping the ConstraintLayout type for two reasons. It matches what the sibling view does, and it states plainly that the title is expected to sit inside a ConstraintLayout. If that assumption breaks, the failure shows up as an obvious cast error rather than silently working under some other parent. The local variable names stay as they are, which keeps the edit narrow.

The null-check via `getClass()` stays ahead of each cast, so a missing params object still fails the same way. The `unit` return after the `dp_4` branches and the `heartRateInfo != null` continuation after the `dp_12`/`dp_8` branch are unchanged. Before deleting the helper type outright, I still need to search the rest of the project for other users of `ConstraintLayoutParams`. Some other views probably reference it too, and they would need the same swap first.

A test should inflate HeartRateResultView and drive it through each path, then check the title's `topMargin`. It should be `dp_4` on the short paths. It should be `dp_12` for a non-resting reading and `dp_8` for a resting or null one. With `adjustMargins` on, it should be `dp_20`. No cast exception should occur on any of these paths.